The SOTP response callback type, PaySOTPCallback, can only be used by extending it as a class, which forces every listener to be an anonymous subclass. It should be implementable as an interface everywhere it is used, including the agreement-signing controller, with no change to callback behaviour.

Right now this controller builds two listeners as anonymous subclasses that call the supertype constructor. mQuerySignResultCallback is a single shared object. mSignCallback is a getter that makes a fresh object on each access. The same pattern shows up in many presenters and helpers, and in the fake main-thread wrapper in SOTPCreator. Once PaySOTPCallback is declared as an interface, probably in a file I still need to check, every `PaySOTPCallback<T>()` becomes a compile error because an interface has no constructor. So each object expression has to drop the parentheses. I could keep the abstract class and put an interface beside it, but that leaves two types to pick from and more churn.

One edge case is default bodies. If the old class gave any method a default, the interface needs that default too. For example, LivenessTokenHelper's object overrides onFailed, and I need to check whether it also overrides onSucceed. Any state the class held cannot move into an interface, so I have to look for that first. The method bodies themselves stay as they are, and mSignCallback stays a getter. Beyond a clean compile, a test should confirm that the sign response still saves collectionId. It should also confirm that the status query reports 0 only when result is 0 and thirdPayStatus is 1, and reports 1 otherwise or on a network failure.